Box categories can now be ticked on or off in the editor, and the "Box Saved" and "Box Edit Cancelled" analytics events should report the box's categories as one plain text value. That would match how the title is sent, and these events are meant to show what the box looked like.

Right now `trackBoxSaved` and `trackEditCancelled` take a `List<String>` and pass it to `send` as the "categories" property. The title beside it is a nullable `String`. The editor's new category picker gives the activity `Category` objects, so every Java caller of these `@JvmStatic` functions would have to build a list of names just for analytics. I am changing the parameter to `String?` so callers can pass the category names already joined into one value, or null. I am choosing this over accepting `List<Category>` because that would tie the analytics object to the model class. It also keeps the property a flat value like the other properties.

The callers in the box-editing code have to change to build that string. The order should follow the picker, which returns the ticked categories in the order they were offered. An empty selection is an open question: the callers should send either an empty string or null, and pick one consistently. How `send` handles a null value still needs a look. A test should check that both events send "categories" as the given string, unchanged, next to the title.